The available-mixtapes screen has two problems. When a fresh mixtapes list arrives, the screen takes the application's own list as its own, so clearing the screen's list can also empty the shared one that other screens rely on. Also, the "available since" date in the title never updates, because the date is read with a format it doesn't match. Both should behave correctly.

In onMixtapesEvent the fragment assigns mixtapes = BaseApplication.getMixtapes().getMixtapes(), which makes the field the application's list object itself. The other paths copy items into a list the fragment owns. With that alias, any clear or edit on the fragment's list would also change the application's list. The simplest fix that matches the other paths is to wrap it in new ArrayList<>(…). The adapter's addMixtapes already copies items, so only this field assignment needs fixing. The Mixtape instances are still shared, which seems fine, since the saved adapter finds them by identity anyway.

For the title, both places in this fragment parse getDate() with DateFormats.SERVER_FORMAT inside a try. On a parse failure the old title text stays and the error is only logged. That is probably what happens every time, because the mixtapes date seems to be written in DateFormats.DATE_FORMAT. I'll switch both parse calls to DATE_FORMAT. Whether DATE_FORMAT really matches the payload and the same formatter used for display is worth a check. A test should check two things: clearing the fragment's list after the event leaves BaseApplication's list intact, and a date string in the real payload format produces the updated title.